Rotating the screen while the success message is showing after deleting an account crashes the app, or the dialog fails to come back. When the screen is recreated, the message should reappear exactly as it was, including whether its description is shown.

InfoDialog takes showDescription as a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog by calling its no-arg constructor through reflection. That constructor does not exist, so restoration fails with an instantiation exception. Even if it did exist, the flag would be lost. The fix is to make the class constructor-less and carry the flag in the fragment's arguments Bundle, which survives recreation. I keep the newInstance(showDescription) entry point so callers don't change. It builds the bundle with bundleOf under a private key, and showDescription becomes a getter that reads requireArguments(). A FragmentFactory would also work, but that is heavier than one boolean needs. I only read the flag after the fragment is attached, so requireArguments() is fine there.

The delete-account test should return the ActivityController, not the bare activity. Then the success case can call recreate() while the dialog is up and still assert that dialog_description is VISIBLE. The other tests just call get().